The Geospatial PDF format's model check, and the other format classes and model filters, refer to models and descriptors through the opaque short names `m` and `r`. Readers cannot tell what they are. Use the public model and model-descriptor interfaces instead, so the signatures are readable and consistent across the add-ons.

Right now `isModelOfFormat` in `TLcyGeospatialPDFFormat` takes an `m` and stores the result of `getModelDescriptor()` in an `r`. Both come from `com.luciad.model`. The logic is fine. A model matches if its descriptor is an instance of `com.luciad.format.geospatialpdf.a` or if its type name equals "Geospatial PDF". I want to keep exactly that check. The only problem is that `m` and `r` say nothing about what they are. I'll switch the parameter to `ILcdModel` and the local to `ILcdModelDescriptor`, and swap the two imports to match. Short of leaving the unclear names in place, nothing else fits.

The override has to match whatever `ALcyFileFormatWithStyle` declares, so the base signature probably has to move to `ILcdModel` at the same time, along with every other override, such as the GML format. The filters implementing `G<m>` and their casts in `accept` move to `ILcdModel` as well. One edge case stays as it is: a null descriptor fails the `instanceof` and then hits `getTypeName()`. A test should check that a descriptor with type name "Geospatial PDF" still matches, and that an unrelated descriptor does not.